String helpers in app.prefs are split across two classes, StringUtils and StringUtils2. Callers import one, the other, or both, depending on the method they need. The helpers should live in a single StringUtils so callers have one place to look and the duplicate class can go.

Right now the SendCodeObserver, on a successful send, shows the "验证码已发送" toast and then calls StringUtils2.showKeyboard on the activity's input field. The other helpers are split the same way. SendMsCodeActivity and SettingUserActivity import both classes. They use StringUtils.isEmpty alongside StringUtils2.isValidPhone, isValidUsername, isValidPassword and getPasswordStrength. Other callers use StringUtils2.formatDuration and trimLastSegment. I am folding everything into StringUtils rather than keeping StringUtils2 as a forwarding alias, because an alias would leave the split visible and the double import in place.

In this file the work is only swapping the import and the showKeyboard call. The behaviour stays the same: the keyboard appears only on success, and the failure toast does not change. This assumes StringUtils now carries showKeyboard with the same signature. That class still needs a look, along with a project-wide search for any remaining StringUtils2 references before the class is deleted. A compile is the main check. A test should pin down that a success response still brings up the keyboard on the input field and that a failure does not.